The Dao almanac panel (Delegate1 for DaoFragment) is still written against an unreadable calendar API: one-letter calls like Lunar.i, i2, j3, f1 and r2, plus project wrappers such as DaoInfo and CalendarWeek. The rest of the app is moving to the com.nlf.calendar library, and this screen has to follow. The non-zaowan branch of the date line does not even read the selected day. The panel should build on that library and keep showing the same things: the ganzhi date line, the week number, the special-day labels in their fixed order, and the festival lines.

Today bindDate builds a Lunar with Lunar.i(date), a CalendarWeek with (date, 0), and a DaoInfo from lday.i2(). It then writes tvLunar and a long tvDate string from calls like j3, f1, S, r2, V2 and getWeekIndex. The names say nothing about what they return, so I can only keep each slot's role: year, month, day (two sources, picked by isZaowanEnabled()), hour, weekday and week number. getSpecialDays asks the DaoInfo for eight day kinds in a fixed order. The festival list joins each festival's name and detail with one space, and the click handler splits on that space.

The trigger is that the neighbouring files are moving to com.nlf.calendar. That covers the Fo Delegate1, the month-cell renderer and AlmanacDay. This file still imports com.zalbetro.calendar.Lunar and the wrapper types, so it would no longer line up with them. I also see a real defect. When zaowan is off, the day slot calls cn.pribelio.calendar2.R() rather than anything on lday. That is not the selected day's ganzhi at all, and it is unclear how it ever resolved.

I'll do the same mapping the Fo delegate uses, so both panels read the same fields. The date comes from Lunar.fromDate(java.util.Date(date)) and the Dao data from getTao(). The year is getYearInGanZhiByLiChun and the month is getMonthInGanZhiExact. The day is getDayInGanZhiExact2 when zaowan is on and getDayInGanZhiExact otherwise, which also fixes the broken branch. The hour is getTimeInGanZhi and the weekday is getWeekInChinese. For the week index I'll use WeekOfYear(date, 0).week, as the Fo side does, rather than keep CalendarWeek. I could have wrapped the new Tao behind the old DaoInfo method names to shrink the edit, but that keeps an extra layer nobody else uses. The renderer already calls Tao directly, so I'll call the Tao properties isDaySanHui through isDayTianShe from Kotlin.

getSpecialDays must keep its order and its "empty list when nothing applies" behaviour, because the day row and the tvNO visibility depend on it. Each kind is still checked on its own, so several labels can appear on one day. For festivals, the library's TaoFestival offers getRemark where the old type had getDetail. The joined line stays name, space, remark. Some remarks may be empty, which leaves a trailing space. The click handler should probably still split correctly, but that is worth a look.

Visibility switches from visibleIf to the visible extension with a Boolean argument. I need to check that app.binding's visible has that overload, because the argument-free visible() and gone() are still used here. The visibleIf import goes, along with the DaoInfo and CalendarWeek imports. Anything else that still references DaoInfo, CalendarWeek or visibleIf probably needs the same migration, or those wrappers can be dropped.

A test should pin down several things for a few fixed timestamps. The tvDate text should carry the expected ganzhi year, month, hour, Chinese weekday and week number. It should give the two different day values depending on isZaowanEnabled(), and the non-zaowan value should be the day's own ganzhi. getSpecialDays should return labels in the fixed order for a date with several kinds and an empty list for an ordinary day. Festival strings should be name plus one space plus remark. tvNO should show only when both lists are empty.